The member-injection helpers for BasePresenter have misleading names. The one named for a repository actually sets the scheduler provider, and the one named for preferences sets the error handler. There is also no helper for the analytics tracker field, so presenter factories cannot supply an AnalyticsTracker. Presenter factories need helpers whose names match the field each one writes, plus a way to inject the analytics tracker.

Right now MembersInjectors has three static helpers. injectRepository writes instance.schedulerProvider, injectPreferences writes instance.errorHandler, and injectDisposables writes instance.disposables. The class comment admits that the first two names don't match the field they set. That mismatch invites mistakes in every factory that calls them, and the upcoming presenter factories also need to set BasePresenter's analyticsTracker. I'll rename the two helpers to injectSchedulerProvider and injectErrorHandler. I'll add injectAnalyticsTracker, which takes app.analytics.AnalyticsTracker, and rewrite the comment so it says each method sets the field it names.

I prefer renaming to adding correctly named aliases, because aliases would keep the confusing names around for callers. The SchedulerProvider import also moves to schedulers.SchedulerProvider, matching what the other factories already import. Any caller still using the old names will stop compiling, so every factory and every call site of injectRepository or injectPreferences needs a look. BasePresenter probably needs an accessible analyticsTracker field of that type. A test should build a presenter through a factory and check that schedulerProvider, errorHandler, analyticsTracker and disposables each hold the instance passed to the matching helper.